The bus configuration's field for its kind is being renamed to `type`. The legacy offset classes still read it under the old `kind` name, so they no longer line up with the configuration. Everything that depends on that value needs to keep working. That covers the kind-5 base offset, the null-key fallback in the offset remap, and sending `ufxSend` indexes to the side table for name, description, hint and title. Other kinds should behave exactly as they do now.

Right now every kind-5 special case reads `busConfig.kind`. In `LegacyOffsets`, `getThirdOffset` returns `instance + 8448` for kind 5 and `instance + 45506` otherwise. Its remap adds a null key mapped to 8832, but only for kind 5. `LegacyPatchedOffsets` does the same with 9856 as the null fallback, next to `primaryRoute.kind` mapped to 26240. It also answers `getName`, `getDescription`, `getHint` and `getTitle` from `sideTable` only when the kind is 5 and `ufxSend` contains the index; otherwise it goes to the superclass. Since the configuration now calls this field `type`, each of these reads has to switch to the new name.

I'm renaming the reads directly rather than keeping a `kind` alias on the config. Two names for one value would be easy to mix up, and every comparison should stay exactly `== 5` with the same constants. `layout.primaryRoute.kind` belongs to the route, not the bus config, so it keeps its name. The comments that say "bus kind 5" still describe the behaviour and can stay. I also need to search the rest of the project for any other reads of `busConfig.kind`, probably in other offset maps.

Tests should pin down both sides of the check. A type-5 config should give the 8448 base and the 8832 or 9856 null fallback, and should route `ufxSend` indexes to `sideTable`. Any other type should use the 45506 base, add no null fallback, and answer every index from the table.